Across the pages in com.obvador.xiaomi.pages, success is signalled and checked with a bare -1 as the result code. This happens when a page returns to its caller and when onPagementResult or onActivityResult decides whether a child page or the camera succeeded. A reader has to know that -1 means "OK", and the comments have to spell that out. Replace these literals with the platform's named OK result so the intent reads directly from the code. Behaviour must stay exactly the same: the same callers react to the same results and bundles.

In PerfectInformationThree, setResult(-1, bundle) is called with the "information" flag both on the styeId==3 path and after a successful commit. onPagementResult gates each request branch on resultCode == -1. Those requests are REQUEST_LOGIN, REQUEST_ID_CARD, REQUEST_STUDENG_CARD and REQUEST_THIRD_CONTACT. There is even a comment explaining that -1 is the OK result the caller looks for. The value works, because Android's Activity.RESULT_OK is -1. The problem is readability, and a magic number is easy to get wrong when someone adds a new branch.

I'll import android.app.Activity and use Activity.RESULT_OK at every site. The comment will name the constant instead of the number. I could define a local constant in PageSingle or in each page, but that would only add another name for the same thing. This value is already the platform's, and AfterServicePage compares it against a real camera result in onActivityResult. So one shared constant from the framework fits best. The value does not change, so no condition flips. Null checks, the data.getBoolean("login") retry, the getInt-based enabling of commitBttn, and the order of the checks all stay as they are.

This only holds if every producer and consumer switches together, or at least agrees on the value. LoginPage sets the "login" result, PerfectInformationOne forwards the "information" bundle, and IousBillsDetailPage, MessageListPage, GroupDetailsPage and AfterServicePage all use the same convention. Any other page that still returns or checks -1 keeps working, but it should be converted too for consistency. A grep for "== -1", "-1 ==" and "setResult(-1" across the package is worth doing. A test should pin down that a child page returning RESULT_OK with its flag still triggers the caller's branch, for example login then getPerfectData. A non-OK result or a null bundle should still be ignored.